Several classes across the codebase declare or cast their composable and suspend callbacks with unclear type aliases such as gc.f_2 and gc.g_2. This hides what the callbacks actually are, namely plain three- and four-argument functions, and makes the code hard to read and check. In MultiCaseSuspendLambda, the case 17 and case 18 constructors and their create dispatch should use the standard Kotlin function types. Their behaviour must stay the same, and they must stay compatible with the classes that now implement those standard types.

MultiCaseSuspendLambda has two constructors that take a block typed as gc.f_2. Case 17 takes the block with a J9.y_2 wrapper, and case 18 takes a Flow with the block. The create dispatch re-casts captured1 or captured2 to gc.f_2 when it builds the fresh instance for these cases. The name gc.f_2 is unclear on its own. From its uses elsewhere it is a three-argument invoke returning Any?, and classes such as RoundButtonContent, NavBoxContent, ListItemLambda and ComposableContentLambda are being moved to implement Function3<Any?, Any?, Any?, Any?>.

If this file kept gc.f_2 while callers hand it a plain Function3, the casts in create could fail at runtime, or the constructor calls would not type-check. So I am replacing every gc.f_2 here with Function3<Any?, Any?, Any?, Any?>: both constructor parameter types and both casts in cases 17 and 18. I could leave a local typealias in place, but that would only hide the same unclear name again. Spelling out the full generic type matches what the other files do. The casts stay unchecked with respect to generics, which is no different from before.

The constructor dispatch must not change. Case 17 still passes (17, null, block, wrapper, completion), case 18 still passes (18, null, flow, block, completion), and captured0 is still set from the invoke value. Other casts, such as Job and Function2 in case 15, stay as they are. Any other file that still builds these cases with gc.f_2 needs a look. A test should build cases 17 and 18 with a plain Function3 block, call create, and check that the block reaches the new instance and that captured0 is filled without a ClassCastException.